The confirm dialogs built on NewStyleBaseConfirmDialog reach the same title, message, cancel and confirm views under different field names: a misspelled mTittleTextView style in some subclasses, messageText in others. The subclasses should use one consistent, readable set of names, so the family is easier to read and maintain.

RequestedVoiceCallDialog hides the title and cancel views, sets the confirm label and, depending on whether the conversation's relation user is female, picks one of two description strings. It reaches these through mTittleTextView, mCancelTextView, mConfirmTextView and mDescriptionTextView. Sibling dialogs such as RecoverConversationDialog and TextMatchCreateConvGuideDialog already use titleText, cancelButton and confirmButton, but call the message view messageText. So the base dialog's fields go under two naming schemes, one with a misspelling. I settle on titleText, contentText, cancelButton and confirmButton, and update every subclass to match, including the messageText users.

This is a rename only. Visibility, resource ids and the female branch stay the same. The unchecked access to conversation also stays: setConversation must still run before the view is created. The base class declarations and every other subclass must agree on the new names, or the build fails. For tests, compiling the dialog family is the main check. A view check could confirm that the title and cancel are hidden and the right description appears for each user.